The event test classes for fire records, safety hazard checks and general events still carry planning bookkeeping. Their class comments cite "Issue N, jobs X–Y", and every test method name starts with a jobNN_ prefix. These references mean nothing to a later reader, and one number (job43) appears on two different tests. The tests should be named and described only by the behaviour they check.

Today the fire-record test class has the Javadoc "Issue 8, jobs 51–53: fire records (消防火灾, event 42)". Its three tests are job51_listFireRecordsRefreshLoadMoreAndFilterByDate, job52_registerAFireRecordWithAPhotoSaveItThenSubmitIt and job53_viewAFireRecordFromTheTodoList. The hazard and general-event test classes follow the same pattern. In the general-event class, job43_ prefixes both the list test and the search test, so the numbers do not even identify a test uniquely. The rest of each name already describes the scenario, so the prefix only adds noise and ties the code to a work plan.

I will drop the "Issue N, jobs …" part of each class comment and keep the subject and event number, for example "Fire records (消防火灾, event 42)". I will also strip the jobNN_ prefix from each method, leaving the descriptive remainder unchanged. I considered renumbering the prefixes to remove the duplicate, but that keeps the meaningless coupling, so removing them is better. Test bodies stay exactly as they are. JUnit finds tests by the @Test annotation, not by name prefix. What still needs a look is anything that selects these tests by name, such as build filters or run configurations, and whether the other event test classes carry the same prefixes. After renaming, each class should keep the same number of tests, and all of them should still be discovered and pass.